The question tree beans extend classes with unclear names, a_2 and b_2, under the package d.d.a.c.a.a0.d. This makes the tree nodes hard to read and maintain. QuestionRootBean should extend the adapter library's expandable and plain node types, named plainly, so its role in the tree is clear.

Right now QuestionRootBean extends a_2 and overrides getChildNode to return a List<b_2>. The private getChild builds a fresh arrayListOf<b_2> on every call, copying optoin in order, so an empty optoin gives an empty list. The only reason the names are unclear is the imports. The behaviour itself is just a plain expandable node wrapping its options, which is why the base class should be BaseExpandNode and the element type BaseNode from com.chad.library.adapter.base.entity.node.

I am switching the imports and type names only; getChild keeps building a new list each time. The other node beans need the same treatment in step, including QuestionItemBean, LoreList and PaperListItem. Otherwise adding items of optoin to a List<BaseNode> won't typecheck.

A test should confirm that getChildNode returns the options in their original order, returns an empty list for an empty optoin, and returns a new list on each call.